The world-jobs tests for the colosseum and ice zones can count a column as grass even after freezing has laid snow on top of it, so they miss the ice zone's change to the ground. The grass check should ask for open grass. These tests also still open their session through a shared job helper, and should open a plain session like the other suites.

The grass(x, z) helper only compares the block at y 63 with the default grass block state. Freezing probably leaves that grass block as it is and puts snow on top of it. So a snowed-over column still reads as grass, and a test asking whether the ice zone has changed the ground can't see the change. I'll also require that the block above, at y 64, is air, and I'll reuse the existing air helper. Checking only the block at y 64 is the narrowest fix that tells open grass from snowed-over grass. A comment will say why the block above matters. Any test that expects untouched grass now also depends on nothing standing on that column, which should hold on flat ground.

The other suites are moving from JobSteps.start() to new Session(), with JobSteps kept for steps such as eat and key. This class's session field follows them, so its setup matches the rest and stops depending on the old start path. The tests worth running are the ones that pin down a frozen column no longer reading as grass, while a column outside the zone still does.